When someone signs in on a new phone, no height or birthday is stored yet for that user. If they then step on the scale, the weighing can be saved with an infinite BMI, since BMI divides by a height of zero. Such a record is garbage and should never be stored. The weight measurement flow must not persist a record whose BMI is not finite when the height is unknown.

The existing tests in MeasureWeightActivityTest run a signed-in user through MainActivity into MeasureWeightActivity with a ScaleStandIn, then read WeightInformationModelDao to check what was saved and uploaded. They never cover a user with no kept profile. The preferences keep height and birthday under "HeightKey" + uid and "BirthdayKey" + uid in "wolo_prefs". When those keys are missing, the height probably reads as zero, and the BMI computed from weight over height squared comes out as Infinity. Whatever path saves the reading then stores that value as it is. I still need to check where the BMI is computed and guarded before the fix goes in. The fix belongs on the save side, not in the UI: either skip the record or refuse a non-finite BMI before it reaches the DAO.

The test should reproduce the new-phone case closely. Sign in, rebuild the singletons, remove both profile keys for the uid taken from the token, and go offline so that upload does not confuse the result. Clear any sticky EventBus events, set up MainActivity, and weigh 61.0 once to get into MeasureWeightActivity. Then weigh again and settle. The assertion should not demand that nothing at all is saved. It should only check that no stored record has an infinite getBmi(). That leaves room for a fix that stores the weight with a sane BMI, or that first asks for the height.